Push messages that carry an image URL in the "img" field vanish completely whenever the image cannot be fetched. The user sees no notification at all, so the message is lost. Such messages should fall back to a regular text notification when the big-image version can't be built. Separately, the helpers that look up a string or string array in a specific locale leave the whole app's default locale switched afterwards. Formatting and resource lookups elsewhere then quietly use the wrong language. The default locale should be unchanged once these helpers return.

Today showBigImageNotification wraps the blocking Glide download and the notification building in one try block whose catch is empty. The comment even admits it: any exception, a failed download included, is swallowed and nothing is posted. I want the catch to degrade gracefully instead. I'll remove "img" from the bundle and hand it to showNotification. Removing the key matters because showNotification is probably what routes image messages here in the first place. If I leave the key in place, the fallback could loop back into the failing path, so that routing still needs a look. Mutating the bundle is acceptable since it belongs to this message only. I'm choosing a catch-side fallback over a pre-check for URL validity because the failure is usually the network, and that only shows up at download time.

For the two locale helpers, the one returning a String and the one returning a String array, each calls Locale.setDefault(desiredLocale) and never puts it back. The code already builds a throwaway Resources to restore the asset manager's configuration, so restoring the JVM default belongs right beside that. I'll capture Locale.getDefault() before switching and reset it just before returning. I'll also update the comment so it says the change lasts only until return.

One edge case remains: if getString or getStringArray throws, for example for a missing resource, the reset is skipped. A try/finally would be stricter, and I may want it. Either way, the method comments need to match the new behaviour. Tests should check two things. A failed image download should still post a notification without the image. After either locale helper runs, Locale.getDefault() should equal its prior value.